The banner adapters built on BannerAdvt use names that no longer match the base class: the view factory hook and the cached view property are named differently in the base. MaxBannerAdapter should follow the renamed base API so it compiles and keeps loading and destroying its MaxAdView as it does now.

MaxBannerAdapter overrides createView() to build a MaxAdView from adUnitId and the activity, returning null when there is no activity. It reaches the current view through adView, both in performLoad, which calls loadAd(), and in onPrepare, which calls destroy() after super.onPrepare(). The base BannerAdvt is probably moving to obtainView() as the hook and view as the property name, so every subclass has to follow or it stops compiling. Keeping old aliases in the base would spread two names for one thing. A straight rename here is the least surprising fix.

Behaviour stays as it is. The null-safe calls still do nothing when no view exists yet, and the adUnitId precondition on the factory is unchanged. Other banner adapters and any callers of the old names probably need the same rename, so they still need a look. A test should check that performLoad before any view exists does not throw, and that onPrepare still destroys the previous view.